Nullability annotations in the select-tab dialog and in the activities around it use the unclear names `f.b.i0` and `f.b.h0`. Lint, the IDE and Kotlin callers cannot reliably read these as nullable or non-null markers. The dialog's lifecycle overrides and its game and movie list callbacks should carry the standard AndroidX `Nullable` and `NonNull` annotations. The goal is that nullability contracts on `savedInstanceState`, `container`, `apiResult` and the failure message are understood by tooling. Runtime behaviour must not change.

In `SelectTabDialog`, several parameters carry the fully qualified annotation `@f.b.i0`. These are `c(Bundle)`, the view-creating `a(LayoutInflater, ViewGroup, Bundle)` and its return value, the `savedInstanceState` of `a(View, Bundle)`, and the `msg` of both `onFail` callbacks. The `apiResult` of both `onSuccess` callbacks carries `@f.b.h0`. From how they are used, `i0` marks values that may be null and `h0` marks values that may not. The names say nothing, though, and standard tooling probably treats them as arbitrary annotations. The whole point of annotating these parameters is lost that way.

The fix is to put `androidx.annotation.Nullable` wherever `f.b.i0` sits and `androidx.annotation.NonNull` wherever `f.b.h0` sits. The mapping is one to one. I am not reinterpreting any contract, only naming the existing one clearly. This file already writes the annotation fully qualified instead of importing it, so I keep that form and write `@androidx.annotation.Nullable` in place. That leaves the import block alone. The sibling activities import `h0` and `i0` by simple name, so there I swap the imports for `NonNull` and `Nullable` and update the usages. Those files also move their utility imports from `app.constants` to `app.device` in the same pass.

I leave `@o.b.a.d_2` on the `View` parameter of `a(View, Bundle)` untouched. Its meaning is unclear to me, and guessing it into a nullability annotation could assert a wrong contract.

These annotations are compile-time only, so nothing in control flow moves. The success callbacks still set `loadingView` to state 0 and replace `tabList` before `populateTabs()`. The failures still set state 2, and code 499 still passes `msg` to `ToastUtils.makeText`. Marking `msg` as `Nullable` makes that call visible to lint, which is the kind of signal the old annotation could not give. It is not something I am changing here.

Beyond this file, I need to confirm that the AndroidX annotation artifact is on the module's compile classpath. I also need to check whether anything else still references `f.b.h0` or `f.b.i0` before those classes are considered unused. Other files in the module probably need the same sweep.

For verification, the module must compile cleanly. A search should find no remaining `f.b.i0` or `f.b.h0` usages in the touched code. A quick check of the dialog should confirm the loading states and the 499 toast still behave the same for both the game and movie lists.